The shop and lottery route tests only ever open screens through the two-argument navigate, after a plain launch of the main activity. The ways users actually arrive, a push notification naming a route or a link into the app, are never exercised for these screens. So a break in how the main activity turns a push payload or a link into a shop detail or lottery detail would go unnoticed. I want these tests to open those screens from a push and from a link, while still covering the search, list, favourite and scratch routes through navigate.

Right now the test's @Before starts the stub server and then calls launch() with no intent, so every test begins on an idle main activity. Each test then reaches its screens only through route(...), which drives the two-argument navigate and opens whatever activity that started. The shop test goes search, then list, then detail and favourite. The lottery test goes list, scratch, then detail and draw. Nothing in this class ever hands the main activity a push or a link.

That leaves a hole. The main activity's own navigation, which reads a route out of a push intent or out of a link's URI, sits on a different path from calling navigate directly. If parsing "shop_detail:1" from a push, or mapping a link's "lottery/1" onto the lottery detail route, went wrong, these tests would still pass. The oss_licenses test has the same gap, and I'm moving it to a link as well.

I could add separate push and link tests next to the existing ones. But the detail screens are stateful. Favouriting the shop is what makes shop_favorite list both shops, and drawing once is what disables the second draw. So I'd rather let each test start from the push or link and then carry on through route() for the rest. The shop test launches with app.provideIntent("shop_detail:1", "4", "1", "店舗のお知らせ"). What each of the middle arguments means is unclear to me from here; probably a type, an id and a title. The test then takes the started ShopDetailActivity via opened(...), favourites it, and afterwards runs search and list. The lottery test launches with an ACTION_VIEW intent for the lottery/1 link, draws, and only then checks the list and scratch.

Reordering is safe. The search for 渋谷 should return only アイシティ 渋谷店 whether or not 新宿店 is a favourite, and shop_list's count of 3 doesn't depend on favourites. The lottery list's two titles also shouldn't change after a draw, though that is worth confirming against the stub. Because the launch intent now differs per test, launch can't stay in @Before; that method only starts the server.

Other pieces have to change with this. launch needs to accept an Intent, which is probably a shared helper elsewhere. For opened(...) to work, the main activity must start the detail activity during launch, so the push and link handling has to reach the same navigation as navigate. In the shell test, navigating to an http link now needs idle() before the Custom Tab's start is visible. That is probably because navigation is now posted rather than immediate, and other direct navigate callers may need the same care, which I still need to look at.

The tests should pin down several things. The push opens ShopDetailActivity titled アイシティ 新宿店 with the favourite unchecked, and clicking it makes shop_favorite list アイシティ 新宿店 and アイシティ 渋谷店. The link opens LotteryDetailActivity with the draw button enabled. After drawing, lottery:1 reopens with the button disabled and the result "当たり！ ケア用品 100円引きクーポン". The lottery route lists ご来店くじ and 年末スクラッチ, and scratch still lands on LotteryListActivity.